On the subscription screen's list, load-more and pull-to-refresh interfere with each other. A load-more that fails (for example, with the server down) should not make the next tap skip a page; the retry should ask for the same page again. While a refresh is loading, a load-more tap should be ignored, and the same goes the other way. That way the list never ends up with duplicated or missing rows.

The subscription test today starts a refresh and waits for the new reading counts, then taps the footer and expects 13 rows. It never combines the two actions, and it never fails a load-more. The page counter probably moves forward before the request returns and is not rolled back on failure. There is probably also no guard against a second load starting while one is in flight, so a refresh and a load-more can both land and clobber each other's rows. I want the next page to advance only when a page actually loads, and I want a tap or pull during an in-flight load to be dropped. I prefer dropping to cancelling the first request, which would be more invasive. The article list and channel list screens need the same rule, so their tests change too.

The test should pin three things. First, a footer tap made right after startRefresh still leaves 12 rows once the refresh finishes. Second, with the server down, a load-more shows a toast. Third, after reconnecting, a load-more followed by a refresh still ends at exactly 13 rows: page two arrives once, not duplicated and not skipped.